VoiceOption's recompose lambda still calls HelperShareList through ChatActions. That composable now lives on AgentScreens as part of a wider rename, so the call site and the class doc comment are out of date. Both should point at AgentScreens so that recomposition keeps working and the code builds against the reorganized classes.

VoiceOption implements Function2 and re-invokes HelperShareList with the arguments it stores: device, items, flag, onClick and content. It also passes the composer and an updated changed value built with updateChangedFlags(this.changed | 1). Both switch branches make this same call, and the class doc comment names ChatActions as the owner. The composable now belongs to AgentScreens, so the references to ChatActions are stale.

The fix is to retarget both call sites and the doc comment to AgentScreens.HelperShareList. The argument list and the changed-flag computation stay as they are. I only change the owner class and leave the lambda structure alone, because the same rename pass touches other files as well, such as the entitlement and action-class renames in the settings card. Before relying on this, I still need to confirm that AgentScreens.HelperShareList keeps the same parameter order and types. Both branches must change together, or one recompose path would still call the old class. A test should check that invoking VoiceOption for each kind calls AgentScreens.HelperShareList with the stored arguments and with the lowest changed bit set.